Inviting someone from a group event's invitees tab doesn't attach them to that event properly. Whatever kind of event the screen is showing, a newly picked contact is recorded as a candidate of an individual event. As a result the invitation is tied to the wrong event type. Contacts picked on an event's invitees tab should be recorded against the activity type of the event actually on screen.

In EventCandidateFragment, when a picked contact is new, the code builds a CandidateUserBean with the fragment's activityId but hardcodes the activity type as "INDIVIDUALEVENT". A comment there even says so. The fragment already holds an activityType field, so the id and the type disagree whenever the fragment sits under a group event. The fix is to pass activityType through instead of the literal. I'm not adding per-screen special cases, since the fragment already knows its own type. I should still check how activityType gets populated for each host screen, so that it is never null when a candidate is created.

For the smoke test, I'll open EventDetailActivity with an event whose type is EVENT. Then I'll tap the candidate tab and the select-candidate button, and feed back a contact result with result code 1005. The assertion is that the first candidateUsers record on the backend carries activityType "EVENT". That pins down the exact value sent to the server rather than just that a request happened.